Several methods on the channel-facing interfaces carry a stray "2" suffix: attachBaseContext2, init2, login2, exit2, onCreate2, onRequestPermissionsResult2, and the BaseChannel payment helpers. These names do not match the log messages, the docs, or the platform callbacks they mirror. Channel authors have to remember the odd names when they override. The methods should use the plain names so that channel code reads naturally and matches Android's lifecycle.

Today IMixSDK forwards five platform calls to suffixed methods. The suffix means nothing. The Logger.debug lines in BaseChannel already print "onCreate()", "attachBaseContext()", "init()" and so on, so the plain names look like the intended ones. I could leave the interfaces alone and add unsuffixed aliases. That would leave two names per hook, and a channel could override the wrong one and be silently skipped. So I am renaming in place.

The rename has to land everywhere at once, or the build breaks. That means LifecycleDispatcher, ActivityListener and AccountManager, whichever interface declares exit, BaseChannel (including getCreateOrderSExtrasParams and getQueryOrderParams and its class comment), InitStep, and every concrete channel such as VivoChannel, plus comments that mention the old names. Subclasses that override getQueryOrderParams2 or getCreateOrderSExtrasParams2 are the risky case. Those helpers have no interface or @Override behind them, so a missed rename compiles and the override quietly stops applying. I still need to search every channel for the old spellings. Behaviour is otherwise unchanged, for example exit still reads currentActivity when the runnable runs. A test should check that each IMixSDK hook reaches a channel's override under the new name.